On the modern poster layout, the discount text (benefit, e.g. "8折") and its caption (benefitDesc, e.g. "全场通用") are cut off at the poster's right edge: half of each line runs past the border. Both lines should sit fully inside the right-hand panel, centered in it, so the offer is readable. The small tag labels near the bottom also need to start where their dots are.

The benefit paint and the small caption paint are both set to Paint.Align.CENTER, but drawText gets POSTER_WIDTH - MARGIN as x. With center alignment that x is the midpoint of the text, so the right half of each string goes past the margin and can leave the bitmap. The fix that keeps the centered styling is to move the anchor to the middle of the right panel: (splitX + POSTER_WIDTH - MARGIN) / 2f for both lines. Switching to RIGHT alignment would also keep the text inside, but it would not center the offer in the panel next to splitX. Long benefit strings could still be wider than the panel, but that is a separate problem.

While here, the tag row near the bottom draws labels starting at tx2 = cardX + 20 and moves along after each dot. That only works if the paint from footnotePaint is left-aligned. I think it may carry another alignment, which I should confirm. Setting LEFT on tagText removes that risk. The test should render the poster with and without a benefit and check that the pixels differ in the panel area and do not differ in a strip at the far right edge.